Three things go wrong when working with a plot. A slow drag, with each move covering only a few pixels, never pans, even after the finger has travelled a long way. The axis submenu opens against a flat strip at the bottom of the screen instead of against the axis it belongs to. And typing something that is not a number into the axis range dialog and confirming crashes the app. Slow drags should pan, the submenu should sit at its axis, and bad range input should show a message, keep the dialog open and leave the range as it was.

In the move handler, dx and dy are measured from _touchStartPositionX/Y, and both of these are reset to the current point on every move. A move of TOUCH_THRESHOLD pixels or less pans nothing. Because every move resets the start, a slow drag never builds up enough distance to pass the threshold, and it is discarded piece by piece. I will move the start point only on an axis whose delta passes TOUCH_THRESHOLD, so small steps add up until they pan. I handle each axis on its own: a drag that is fast horizontally but slow vertically must still keep collecting on the slow axis. Keeping the old reset and lowering the threshold would not help, because jitter would then pan. The locator keeps getting the current press position on every move, as before.

For the axis submenu, the QuickActionWindow is given a fixed Rect from 0 to axis.getSize() at a top and bottom that are both Options.ClientHeigth. That rect has zero height and sits at the bottom of the client area, whatever axis was tapped. The method already works out l, t, r and b for the axis just before this, and one of them uses Options.ClientHeigth minus axis.getSize(). Those are probably meant as the anchor, so I will pass new Rect(l, t, r, b). The layout of that rect on screen still needs a check.

In the range dialog's positive button, Double.parseDouble is called on both fields directly inside set_minCoordinate and set_maxCoordinate. Empty or non-numeric text throws a NumberFormatException, which is not caught. I will parse both values into locals first, inside a try. If either parse fails, I show a short Toast using the existing R.string.toast_function_string_parse_fail and return before anything else runs. That keeps the dialog open and leaves the axis untouched. Parsing both values before setting either also stops the case where a bad end value left a new start applied. Whether the text of that string fits a range error needs a look.

The test should pin down the slow drag: a down event, then many moves of 5 pixels each, then an up event, must shift the x minimum. A test that confirms the dialog with text that is not a number would catch the crash and check that the range is unchanged.